The UI tests each carry their own copy of the same helpers. Home, Me and shop steps each have a click that waits out the app's 500 ms double-tap guard, and the home steps and the buy-now test each have their own way to find a list row by its text. The copies have already drifted apart: the Me version does not wait for the network. One shared way to tap and to find a row is wanted, so the tests behave the same and stay easy to maintain.

Right now HomeSteps.tap sleeps 510 ms, calls performClick and then waits for the network. MeSteps.tap does the same but skips the network wait, and ShopSteps.click repeats the HomeSteps body before laying out. HomeSteps.tapRow finds the view that shows the text and climbs parents until the parent is a RecyclerView, then clicks it. BuyNowTest has a private row that scans the children of the address ListView instead. Launching MainActivity from its launcher intent is also copied in HomeSteps, SchoolSteps and MeSteps. I want a single tap and a single row-by-text lookup in AppTestBase.

The row lookup should return the row view rather than click it. That way HomeTabTest can call performClick on it and BuyNowTest can reach into the row for llNewAddress. It also has to work under both a RecyclerView and a ListView. Since HomeTabTest extends AppTestBase, dropping the tap import lets the inherited tap resolve and tapRow gives way to the inherited row, and the same holds for SearchGoodsTest and ShopMallTest. The Me tab tap will now also wait for the network, which is probably harmless but needs a check. The existing assertions still pin down the behaviour: the started ShopDetailsActivity and its shopid extra.